The barcode scan flow needs to look up a scanned food through FoodSearchPresenter2, but the presenter does not build against the rest of the app. Its FoodRepository import and its failure callback name do not match what the activities expect. Align the presenter so screens implementing its view compile and report a lookup failure as food not found.

Right now FoodSearchPresenter2 imports FoodRepository from the remote package. Its failure path calls view.onRecipeDetailsFailed(error), and the FoodSearchView interface declares onRecipeDetailsFailed. The activities implementing this view, SearchFoodForNonUsaActivity and the barcode result screen, use a different callback set that includes onFoodNotFound(String). The repository the presenter should use probably lives under app.diet2, so I'm switching the import to that package.

I'll rename the interface method to onFoodNotFound and make the onFailed callback call it. The other option is to keep onRecipeDetailsFailed and add an adapter in each activity, but that leaves two names for one event. In SearchFoodForNonUsaActivity, onFoodNotFound treats "auto" as a fallback to local search and otherwise offers the create-food screen. That means the string passed through matters, so whatever error text the repository sends now gets compared against "auto" and I need to check what it sends. Every other implementer of FoodSearchView has to be renamed to match. A test should check that a failed lookup calls onFoodNotFound with the repository's error string.